The edit-my-stocks screen works, but several of its methods carry names that have nothing to do with what they do. The method that sends the "my stocks changed" event is called setupSystemBars. The delete-confirmation prompt is called saveScreenSize, and the actual deletion is called handleInactivityCount. Group loading is split between initNetManager and handleRestart. Anyone reading or debugging the tab switching, reordering or deletion flow gets misled. I want every method renamed to match its job, with no change in behaviour.

Today the names in this activity point in the wrong direction. The public setupSystemBars has nothing to do with system bars. Its doc comment says it notifies the "my stocks" list to update, and it builds an EventAction that listeners use to refresh the watch list. saveScreenSize is what the delete button calls. It shows the "没有选中任何合约" toast when nothing is checked, and otherwise opens a confirmation dialog. handleInactivityCount is what that dialog runs on confirm. It walks stocks, removes the checked entries, saves the group through MyStockTool.setGroupStocks and shows "删除成功". initNetManager clears and rebinds the stock list for the current group. handleRestart calls it and then requests realtime quotes through H5DataCenter.

The cause is naming only; the behaviour itself is fine. So the fix is a pure rename, and no logic or call order should change. I'll pick names that describe the effect. The event sender becomes notifyMyStocksUpdated. The dialog step becomes confirmDeleteStocks and the deletion step becomes deleteSelectedStocks. The two loaders become loadGroupStocks and loadGroupStocksAndQuotes, so the pair makes clear that one also fetches quotes.

I could merge the two loaders, since handleRestart is the only caller of initNetManager that I can see here. I'll keep them separate for two reasons. initNetManager is public, and keeping the two steps apart keeps the rename small and mechanical. I'm also not restructuring the deletion flow or the dialog callback.

There are several call sites to update. The group-initialisation code and the tab-switch handler both call handleRestart. The two drag/reorder listeners that save stockInfos call setupSystemBars, and so does the end of handleInactivityCount. The click handler for delete_btn_layout calls saveScreenSize, and the dialog's positive button calls handleInactivityCount.

Three of these methods are not private, which is a risk. initNetManager and setupSystemBars are public, and handleInactivityCount is package-visible final. Other classes might call them, or a subclass or reflection might reference them, so I need to search the project for those names before committing. I believe nothing outside this file uses them, but that still needs a check. The broadcast action name and the event payload stay exactly as they are, so listeners are unaffected.

A test should confirm the behaviour is unchanged. Switching tabs should reload the group's stocks, show an empty list for a group with no stored list, and request quotes. Tapping delete with nothing selected should only toast. Confirming the delete should remove the checked stocks, persist the group and fire the update event once. Reordering should persist the new order and fire the same event.